The repeat pick-and-drop task code no longer builds against the consolidated logging and application APIs. It still imports AppLogger from the old `logger` package. It still calls CrashlyticsLogger's old `verbose`, `debug` and `logPriority` methods. It still reaches the app component and application context through the old `ChatApplication.instance` accessor. Other modules have already moved to the unified `logging` package and the new ChatApplication accessors. This file needs the same migration so the project compiles again. Behaviour must stay exactly as it is: same log messages, same error toast, same navigation.

PndRepeatTask does three things. It injects itself through DaggerPnDRepeatOrderComponent, using a subcomponent taken from `ChatApplication.instance.appComponent`. It parses the repeat-task response and logs it with `CrashlyticsLogger.verbose` and `debug`. Before opening PnDActivity, it checks whether pickupDetails or dropDetails is present without an id. Each such case is logged with `CrashlyticsLogger.logPriority(Log.DEBUG, ...)` and sets `hasRepeatDataError`. When the flag is set, a toast is shown using `ChatApplication.instance.applicationContext`.

The logging and application APIs across the codebase are being unified, and those calls no longer match. AppLogger now lives in the `logging` package, the same place as CrashlyticsLogger. The sibling files make the renames clear. PillionCancellation uses `ChatApplication.appComponent.baseSubcomponent`, and CalteriaUtils uses `verboseTagged` for tag-plus-message logging. The tagged variants `debugTagged` and `infoTagged` follow the same naming pattern. For the priority call, this file will use `CrashlyticsLogger.log(priority, tag, message)`. For the toast context, the application is reached with `ChatApplication.getInstance()`.

I'm keeping this a mechanical rename rather than reworking anything. It would be tempting to route the toast through the `context` constructor parameter instead of the application context. That would change when the toast can show and which context it holds, and it is not what this migration is for. The JSONException handling stays as it is. A missing "pickup_details", "drop_details" or "contact_details" object is still only logged, and the parsed response is still returned without contacts. The id checks still only fire when the details object is non-null but its id is null. A null details object still lets navigation proceed.

I still need to confirm that `CrashlyticsLogger.log(Int, String, String)` really matches the old `logPriority` signature. I also need to check that the AppLogger import is actually used here, or whether it can go. Other callers of the old names in files not yet migrated will need the same treatment. Tests should pin down three things. A response with pickupDetails present and a null id shows the error toast and does not start PnDActivity. A fully populated response navigates. Malformed contact JSON still returns a response, with the failure logged through the debug path.